Callers throughout the codebase reach a profile's basic values (spoken and learned languages, name, country, avatar, flags) under many different names, but ProfileBasics only offers its own getters. The code that uses those other names therefore does not compile against the interface. Each of those names should answer with the matching stored basic value, so callers work unchanged.

ProfileBasics today declares a small set of stored getters, among them getBirthday, getGender and getNationality. Judging by what the callers use, it probably also declares getFirstName, getAvatarUrl, getPrivileges, getLangsNative and getLangsLearn. Callers ask for the same data under other names: getSpokenLanguages, getTeacherLocales, getStudentLanguages, getDisplayName, getNickname, getCountryCode, getAvatarFileName, getBasicFlags and more. The related code is moving toward the stored names, for example setLangNative, getLangsLearn and getAvatarUrl in the registration code. The interface should therefore keep one stored value per concept and expose the other names only as aliases.

I plan to add default methods that forward to the stored getters. Implementers then provide nothing new, and no value can drift between two stored copies. The alternative, declaring every name as abstract, would force UserProfile and every other implementer to write the same forwarding code again and again.

Some things need care. ProfileDetails redeclares getNickname as abstract, so a class that implements ProfileDetails still has to supply it, and I need to check that this does not clash. It should be fine, because ProfileDetails extends ProfileBasics and its abstract redeclaration overrides the default. The file needs java.util.List imported, which still needs a look.

A test should pin down that every teacher, spoken and primary alias returns getLangsNative. It should also show that the student and secondary aliases return getLangsLearn, that the name aliases return getFirstName, and that getBasicFlags returns getPrivileges.